The Robolectric test harness cannot follow one screen returning a result to the screen that opened it. Today a finishing screen's result, such as the scanned spot registration sent back to the venue screen, never reaches the caller. Install-flow tests need that hand-back so they can check what the venue screen does next.

In the Phone test helper, a click calls performClick and then drains the main looper through runMain. There is nothing that carries a finished activity's result back to its caller. Under Robolectric, finishing an activity does not deliver onActivityResult to the activity that started it, so a test of the install flow stops once BarCodeActivity finishes. VenueActivity now starts the scanner with REQUEST_BAR_CODE and acts on the result only when that request code comes back with RESULT_OK.

I'll add a static helper that first asserts the finished activity is actually finishing, so a test cannot pass the result of an activity that has not finished. It then hands the result code and result intent to the caller through the shadow's receiveResult. It keys the call on the finished activity's own intent, which probably lets the shadow match the intent the caller started and so recover the request code, rather than the test hard-coding it. After that it drains the main looper like click does. This needs the assertTrue import. The install tests should then check that VenueActivity reacts to the returned OK, for example by hiding the scan button.